The push-message receiver no longer builds against the current shapes of the classes it uses. The session data source is reached through its accessor and exposes focus state as a property, the application exposes its navigator through a getter, incoming message ids are probably strings now, and the vibration helper takes no context. The receiver needs updating to match. A welcome side effect is that a non-numeric MessageId should stop crashing it.

Right now the receiver reads `navigator` as a property on `LocationAwareApplication`. It reaches the session through `SessionLocalDataSource.instance` and calls `isAppOnFocus()` as a method. It parses `MessageId` with `toInt()` before assigning it to `incomingMessage.id`, which throws `NumberFormatException` on non-numeric input, and nothing catches that. It also passes `this` to `clickVibrateEffect`. Other services and receivers are moving the same way: `SessionLocalDataSource.getInstance()` with `isAppOnFocus` and `isLoggedIn` read as properties, and `getNavigator()` on the application. This file has to follow or it won't compile.

I'll make the same mechanical substitutions, with two spots that need care. First, the id assignment. I assign the raw `messageId` string directly, on the assumption that `incomingMessage.id` is probably a String now. I still need to confirm that type and check any readers of the id that might expect an Int. Wrapping `toInt()` in a try/catch would also avoid the crash, but it would no longer match the field type. Second, `clickVibrateEffect()`, which I call with no argument. I think it is probably an extension on Context or a member in scope, and I should check that before relying on it.

The control flow stays as it is. Tasks trigger `TaskDownloadService` only when the app is focused and a user is logged in. A logged-in user gets only the action-bar badge refreshed. Sound and vibration happen only for tasks with a non-empty message. A test should cover two things: a chat payload with a non-numeric `MessageId` sets the id verbatim and does not throw, and the focus/login gating on the task download still holds.